The factory that builds the video focus view model for the blog feed names its boolean input "autoplayEnabled". The value it carries, and the value the module method receives, is probably whether inline video starts muted. The mismatch makes the wiring misleading: a reader, or someone binding a provider, could supply an autoplay setting where a mute setting is expected. Rename the factory's field, constructor and create parameters, and the static provider's parameter, so the name states what the value means. Behaviour stays exactly the same.

Today BlogAutoplayFactory holds a Provider<Boolean> field named autoplayEnabled. The constructor and create take it under that name. get() unboxes it with booleanValue() and passes it as the third argument to provideAutoplay. That method forwards the primitive straight into VideoPlayerModule.createFocusViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Nothing reads the value along the way, so the only thing fixing its meaning is the name. My reading is that createFocusViewModel's matching parameter is about inline video being muted, not autoplay. I still need to check that against the module's signature before I commit to "inlineVideoMuted".

The fix is a pure rename across the field, the constructor, the static create and the static provideAutoplay parameter. I am not changing types, argument order or the unboxing. The doc comments stay accurate as written. One says the provider is boxed and that a null throws NullPointerException in get() before the module is called. The other says the static method takes a primitive so callers can skip the box. I keep the method name provideAutoplay even though it also mentions autoplay. Renaming it would break any caller that uses it directly, and I have not checked those callers. Parameter names are not part of the Java call signature, so callers of create and provideAutoplay are unaffected. The real risk sits at whatever binds the provider. I should check that the provider passed in really supplies the mute setting and not an autoplay flag.

A test should pin down two things. First, a true from the provider reaches createFocusViewModel as true, and a false arrives as false. Second, a null from the provider still throws NullPointerException before the module is called.